The cloud-clinic apply screen loads every link tapped on its page inside its own web view, including pages on other sites. Those pages then run where the app's "android" page bridge is available. Links to other sites should open in the browser instead.

Right now the WebViewClient in ApplyCloudClinicActivity returns false from shouldOverrideUrlLoading for every URL. Any page the cloud-clinic page links to therefore loads in mWebView, where the "android" JavaScript interface is attached. I want only links with the same scheme and host as AppUrls.cloudClinicUrl to stay in the web view. Anything else goes to an ACTION_VIEW intent, and the method returns true. I compare against the configured cloud-clinic URL rather than view.getUrl(), so the check stays tied to the origin the screen is meant to show. The host comparison ignores case. A URL with no host, such as a mailto link, fails the check and is handed to the system. Matching on scheme means an http link to the same host also goes out. Whether startActivity needs a guard when no app can handle the intent still needs a look.

The same concern applies elsewhere. The prompt bridge in JsWebChromeClient should only dispatch calls from a page whose host matches the first page in the web view's history. WebViewJsApiObject should stop allowing mixed content. The apply test should pin down two things. A link under the server's own base URL returns false. A link to another host returns true and starts an ACTION_VIEW intent.